In CommonUtils, removeSSLProtocols builds a string describing the input and enabled protocols, but that string is never logged or returned. It is dead work on every call and makes the method harder to read. Remove it and keep the filtering behaviour exactly as it is.

Right now removeSSLProtocols creates a StringBuffer that starts with "Input protocols = '". It appends every incoming protocol followed by a comma. After filtering it appends "', enabled protocols = '" and each kept protocol. Nothing ever reads the buffer: it isn't passed to a logger, returned, or stored. So it only adds allocation and clutter around the real logic. The real logic skips null entries, drops anything whose upper-cased name contains PROTOCOL_SSL, and returns the survivors as an array.

One option is to wire the buffer into a logger. That would need a logger this static helper doesn't have, so removing the buffer is simpler and honest. The loop and the null/SSL condition stay untouched. That means null inputs and lower-case names like "sslv3" are handled as before. A test should pin that {"TLSv1.2", null, "SSLv3", "sslv2Hello"} yields just {"TLSv1.2"}, and that an empty input gives an empty array.